The voice OCR screen, like the photo OCR screen, no longer compiles. The user entity's id is now nullable, and the graphical text's width is now a float. Both screens need to build again, with the same recognition-count and text-width behaviour as before.

In this activity, the user's id goes to vm.getCount when the screen starts. It goes to vm.addCount with type 2 when a recognition finishes after clickStart. Those calls probably still take a non-null String, while userId on the user entity is now a nullable String. I'm converting the id with orEmpty() at each call site rather than changing the view model's signature. That keeps the view model contract unchanged and matches how the photo OCR screen does it with type 1. One edge case: a missing id now reaches the count calls as an empty string instead of failing to compile. Whether the backend tolerates that still needs a look.

The width clamp still compares graphicalText.width against binding.editorPanel.width and only applies when the panel width is positive. Now that setWidth takes a Float, I pass the Int panel width through toFloat(). A test should confirm the text is narrowed only after layout gives a non-zero width, and that the counts are still requested with the right type.